Downloading an app update fails badly. If the server answers with an error status, nothing tells the user and the progress dialog stays on screen. If the connection fails, an error toast appears but the progress dialog still stays up. The installer can also be launched as soon as the progress reaches the end, before the package file has been fully written and closed. A failed download should always close the dialog and show the update error message. The installer should open only on a complete file. A failed page request should also be reported as a failure.

Today the update download is driven from two places. A progress listener posts to the UI thread to update the progress dialog, and when its `done` flag is set it also hides and dismisses the dialog and fires the ACTION_VIEW install intent for the SeasonHit/app.apk file. The OkHttp callback's `onResponse` is what actually writes that file, with a plain `FileOutputStream` that is closed only if `write` succeeds. The two are not ordered. "All bytes read" is not the same as "file written and closed", so the installer can be pointed at a partial package. That launch belongs in `onResponse`, after the write has finished.

The failure paths are also broken. When the response is not successful, `onResponse` throws an IOException. OkHttp only logs whatever `onResponse` throws, so the user gets no feedback and the progress dialog is left showing. `onFailure` does show the `error_download_update` toast, but it never dismisses the dialog either. I want one failure path. `onFailure` dismisses the dialog and then shows the toast. A non-successful response calls `onFailure` with the same IOException it would have thrown and then returns. A write error does the same. Calling `onFailure` myself keeps the message and the dialog handling in one place, rather than copying the toast code into a second branch.

For the write I use try-with-resources, so the stream is closed on both the success and the error path. A failed write then goes through `onFailure` and returns before the install step. Only after the block completes do I post the UI runnable. It hides and dismisses the dialog, builds the URI (FileProvider on N and above, `Uri.fromFile` below), sets the package-archive type and flags, and starts the activity. This is the same intent the progress listener builds today, so I move it rather than change it. The progress listener then only sets the determinate progress value.

There is a smaller gap in the plain request helper above it. It catches any exception, prints the stack trace and returns whatever `responce` holds, which is probably null. Callers cannot tell a failure from an empty body. The class already has a `status` field, so I set it to 2 in the catch. The callers that read `status` probably treat that value as an error, but I still need to check how each one uses it.

The test should cover both kinds of failure: a refused connection on a free local port, and a reachable server that answers with an error status for a file it does not have. For each, it should wait for the toast and check that its text is the `error_download_update` string. It should check that the progress dialog from that call is no longer showing and that no app.apk was left in the SeasonHit directory. Resetting the toast shadow before each case keeps the second check from passing on the first case's toast.